The JSON helper on ProductCategoryIds that pulls every value for a given key out of a server response is named parseJSONResponseToGetTidsOfProducts. The name no longer fits. Callers across the customer download tasks and activities use it for segment ids, layer names, questions, due dates, KYC text fields, addresses and more, not just product term ids. Anyone reading one of these download routines is misled about what each call returns. I want the helper's name to describe what it actually does, with every caller updated, and no change in parsing behaviour.

In this pitch wizard download task, the success path calls ProductCategoryIds.parseJSONResponseToGetTidsOfProducts ten times. The keys are pkid, sgmntid, name, lyrid, layer_name, from_nid, to_nid, pitch_id, question and deleted. Each call returns a String array, and the arrays are then read in parallel by the same index i. The loop runs over the sgmntid count. The method is clearly a generic "collect the values of this key" parser. Only its name ties it to product tids, and that confuses anyone reading a pitch wizard or pending-meeting parser.

I'm going with a plain rename to parseJSONResponseToGetValuesOfKey. The other options would be a new generic method with the old one kept as a deprecated wrapper, or a separate parser for each call site. A wrapper would leave two names for the same thing and let new code keep picking the misleading one. Per-site parsers would duplicate logic for no gain. The signature stays the same, a response string and a key, so every caller changes only the identifier. The comments about parallel arrays, which say each field needs at least as many entries as the sgmntid count, remain accurate and need no edit.

The rename has to reach every caller, or the build breaks. That includes this task, CustomerPitchWizardActivity, the pending-meeting task and activity, the demographic and surgical KYC tasks, CustomerDownloadAsynctask, and probably a few more I still need to grep for. The definition itself in ProductCategoryIds changes too. Because behaviour is untouched, the right test is a small one on the renamed helper. It should check that a response with repeated objects gives the values for a key in order, and that the array length matches the number of entries. Then existing download flows should still produce the same arrays they did before.